The generated GraphQL variables adapters import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short, unclear packages such as json and api, not from the Apollo runtime the module builds against. They need to compile against Apollo and serialize variables exactly as they do now.

JobPreferencesPageQuery_VariablesAdapter only writes variables. It emits the key "jobPreferencesInput" and hands value.jobPreferencesInput to QueryJobPreferencesInput_InputAdapter, wrapped through Adapters.obj(..., false). Its imports come from the json and api packages. These do not match the com.apollographql.apollo3.api packages, so the types do not line up with the real runtime. I will point every import at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. The Adapters.obj call probably has no matching helper there. I will build the wrapper directly with ObjectAdapter(QueryJobPreferencesInput_InputAdapter, false) and import ObjectAdapter in place of Adapters.

I pass the false flag explicitly so the output stays unbuffered, as it is now. Some sibling adapters call Adapters.obj with no flag and rely on a default. In those I will also write false explicitly rather than assume the new default matches. The other VariablesAdapter files under pro, onboarding and messenger need the same import and constructor change. They may import from the json/api pair or from dc/zb. A test should check that toJson writes a single jobPreferencesInput field containing the input object, and that fromJson still refuses to parse.